On the shop search screen, the "清除" word next to the search box shows even when the box is empty. Only the clear icon hides. The result is a stray "clear" label beside nothing to clear, which looks broken. The word should appear only when there is search text. After the user taps clear and the box empties, it should disappear again, matching the icon.

In ShopActivity the clear icon iv_delete already hides while ed_search is empty. The "清除" TextView sits beside it in the same parent, and it probably has no link to the text state, so it stays laid out with its width regardless. I could toggle the word in the same text-change handling that drives the icon. Or I could let the icon's parent carry the visibility, so that icon and word always move together. I prefer whichever keeps a single source of truth, so the two can't drift apart again. The cases to cover are the first layout with an empty box, text set from code rather than typed, and the box emptied by tapping clear itself.

The test in HomeScreensTest should start by waiting until the box is laid out. At that point the icon is not shown and the word has zero width. Then it sets "康泰" and waits for the word to gain width. Finally it taps the icon, checks the box is empty, and waits for the width to drop back to zero. I'm measuring width rather than isShown, because the complaint is about visible space, and zero width covers both a gone view and a collapsed one. Each test opens screens through Backend.open, so I'll add an @After that closes everything via Backend.closeAll. That keeps activities from leaking into later tests, and the other screen tests probably want the same teardown.